Lifecycle handling in this code reaches through short, opaque names, such as t_2, v_2, c(), a(…), f(…) and a raw field c, rather than the public androidx.lifecycle API. That makes it hard to read and tightly bound to internals. Observer registration and state checks should go through the standard LifecycleOwner and Lifecycle API, with the same behaviour.

In CallbackDispatcher, each time content is set on a composition that is not yet marked (composition.m), the code takes the owner's lifecycle through owners.a.c(), typed as v_2. If composition.n is still null, it stores that lifecycle and registers the composition with a(...). Otherwise it reads the raw field c and applies the wrapped content only when that state is at least o_2.CREATED. I'll switch this to getLifecycle(), addObserver, and getCurrentState() compared against Lifecycle.State.CREATED. The comparison stays at >= 0, so content still applies at CREATED itself and at every later state.

This only works if every owner exposes the public API, so the other call sites need to move at the same time. MainActivity should implement LifecycleOwner with a LifecycleRegistry and drop its c() override. The disposers should use removeObserver, and the type of owners.a probably needs a look too. A test should check two things: the first call registers the composition exactly once, and a later call below CREATED does not apply content.